The express tracking screen crashes when the server sends a result with no tracking flow, or fails without an error message. In those cases the screen should show an empty tracking list, and a failure should still be logged, instead of the app dying with a NullPointerException.

In ExpressFlowSubscriber's success path I take data.result.flowStat and call replaceAll to turn &quot; back into quotes before parsing it as a JSONArray. When a shipment has no flow yet, flowStat is probably null, and the replaceAll call throws a NullPointerException. The try/catch around the JSON parsing comes after that call, so it never sees this. On the failure branch, data.errorMsg goes straight into ToastUtils.showShort and Log.e. Log.e does not accept a null message, and the toast helper probably does not either.

I don't want to wrap the whole block in a broader catch, because that would hide real parse errors. Instead, when flowStat is null I treat it as "[]". The existing loop then simply produces no entries, and the order number is still set. For errors, I skip the toast when there is no message, but I still log String.valueOf(errorMsg) so the failure stays visible as "null". Tests should cover three cases: a null flowStat renders an empty list with no crash, a null errorMsg neither crashes nor shows a toast, and normal escaped JSON still parses as before.